The welcome screen's composable body is hard to read and maintain. Its entry method takes parameters named only by position, the change-flag integer has a name that says nothing about its role, and the clamped top-spacing value is named after the operation that produces it rather than what it means. One comment also refers to a sentinel by a name the code no longer uses. I want these names and that comment to say what the values are, matching the naming used in neighbouring composable lambdas, with rendering and recomposition behaviour exactly as before.

Today `invoke` in `WelcomeContent` receives three untyped arguments called `obj`, `obj2` and `obj3`. It casts them to the scope (`wg`), the composer (`p90`) and an `Integer` that it unboxes into `intValue`. That integer holds the change flags. When the bits under mask 6 are zero, it ORs in 4 or 2 depending on `composer.f(scope)`. It then passes `intValue & 1` and `(intValue & 19) != 18` to `composer.N`, which decides whether to run the body or skip through `composer.Q()`. Inside the body, the width-derived spacing is stored in a variable called `coerceIn`. It starts as `maxWidth * 0.32f`, is clamped between a 160 and a 280 `gy`, and later feeds `dn1.c(cw0.a, coerceIn.e)`. The comment above the toggle action says the empty marker is `ip.a`, but the comparison right below it uses `ComposerDefaults.empty`.

None of this is a bug. The problem is that the names get in the way of reading the file. `intValue` hides that the value is a bitfield of change flags that the code mutates. `coerceIn` names the operation rather than the result, so the later `coerceIn.e` argument to the spacer reads as nonsense. A comment naming a different identifier from the one the code compares against will mislead whoever checks it next.

I'm going with pure renames: `scopeArg`, `composerArg` and `changedArg` for the parameters, `flags` for the mutable bitfield, and `topSpacing` for the clamped value. I'm also correcting the comment to say `ComposerDefaults.empty`. This follows the names used in the lambdas next to it, such as `DeferredActionLambda` and `SettingsActionContent`, which use `composerArg` and `changedArg`. The code suggests other options, like pulling the clamp into a helper or naming the masks as constants. I'm leaving those alone because they would change the shape of the code and widen the review. A rename keeps every expression the same except for the identifier.

The edge cases to watch are all about keeping behaviour identical. `flags` has to be the same local that gets ORed with 4 or 2 and then masked with 1 and 19. Every read and write of the old name must move over, or the skip decision would use a stale value. The clamp must still assign `minSpacing` or `maxSpacing` back into `topSpacing`. The later read must be `topSpacing.e`, so the infinite-width case still lands on 280. The swap branch, taken when `minSpacing` compares greater than `maxSpacing`, is not touched. The other composable lambdas get matching renames for consistency, and I should check that no reflection or string lookup depends on parameter names. For plain local and parameter names in Java, that is very unlikely.

Since nothing should change at runtime, a test should pin the current outputs rather than anything new. At the level of the spacing computation, a width of 400 should still give 160, 700 should give 224, and an unbounded width should give 280. A composition test should also confirm that the skip path still calls `composer.Q()` when the flags under mask 19 equal 18, and that the theme toggle is rebuilt only when `onSelectTheme` or `isDark` changes or nothing has been remembered yet.